The notification helper builds and posts notifications through classes with unclear short names (l0_2, h_2, e0_2, f0_2 and a Glide entry point b_2) and sets builder fields by single letters and magic numbers. Nobody can tell what a line does without the trailing comments, and any library update that renames those symbols breaks the build. Please rewrite it against the documented AndroidX notification, context-compat and Glide APIs. Every notification must look and behave exactly as it does today: same channel, icon, title, text, extras, priority, visibility, auto-cancel and big-picture/big-text choice.

Today AppNotifier talks to notifications through types whose names say nothing. Three entry points check POST_NOTIFICATIONS on API 33 and above through h_2.checkSelfPermission. The builder is l0_2(context, "messages"), configured by assigning fields like B.icon, e, f, r, j, g and t, wrapping strings in l0_2.b, calling d(16, true), and finishing with a(). The styles are f0_2(0) and e0_2 with IconCompat.c, and the remote image comes from a Glide chain of single-letter calls. The only record of intent is the comment beside each line, so those comments are my spec.

The problem is readability and fragility, not behaviour. Nothing can be searched, checked against documentation, or type-checked by meaning. I map each line onto the public API it describes. h_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. The l0_2 builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setExtras, setContentIntent and build(). The magic values become named calls and constants: j = 1 is setPriority(PRIORITY_HIGH), t = 1 is setVisibility(VISIBILITY_PUBLIC), d(16, true) is setAutoCancel(true), and e(bitmap) is setLargeIcon. f0_2 with a text field becomes BigTextStyle().bigText, and e0_2 with an IconCompat becomes BigPictureStyle().bigPicture(loadedBitmap). The Glide chain becomes Glide.with(context).asBitmap().load(imageUrl).submit(Int.MIN_VALUE, Int.MIN_VALUE).get(), kept inside the same try/catch for ExecutionException and still blocking, so the off-main-thread note stays true.

I could keep the odd names and add more comments, or wrap them in a local helper with readable names. Both keep the dependency on symbols I can't reason about, so a direct move to the documented API is simpler and removes the layer. The import of IconCompat may no longer be needed once bigPicture takes the bitmap directly, so I should check it and drop it if unused. One intermediate Glide call in the old chain has no obvious match in the new one. Its role is unclear, and I want to confirm it was only default options before dropping it.

On the system service, getSystemService(NotificationManager::class.java) can be typed as nullable. I assert it with !!, so a missing manager fails right at the lookup instead of on the later createNotificationChannel or notify call. Either way it throws, so behaviour is unchanged in practice. Other edge cases stay put. The permission early-return stays gated on TIRAMISU in all three places. The style choice keeps its exact condition: big text when the bitmap is null or the text is 150 characters or longer, big picture otherwise, and a null message treated as an empty string. The large icon is still set only when a bitmap loaded.

Other files are moving the same way. A data class now imports Gson's SerializedName under its old alias, for example. So I need to make sure the build still has androidx.core and Glide on the classpath under their real names, and check whether anything else in the project still refers to the old short names for these classes.

Tests should build a notification through both paths and assert on the resulting Notification. Check the small icon, title and text extras, the supplied extras bundle, priority high, the content intent, and FLAG_AUTO_CANCEL. On the remote-message path, check public visibility and the large icon when a bitmap exists. The style switch deserves explicit cases: no bitmap gives big text; a bitmap with short text gives big picture; a bitmap with text of 150 or more characters gives big text. A denied permission on API 33 and above should post nothing.